The activity pause and resume hooks still decide "is a game running" with an EmulatorSettings check that no longer fits the settings API, which is being renamed elsewhere. The cache should keep pausing and resuming only for the target activity during a game.

Right now onActivityPaused and onActivityResumed call EmulatorSettings.isInGame(). Only when that is true, and the activity passes isTargetActivity, do they call CacheManager.getInstance().pause() or resume(). The EmulatorSettings surface is being reworked across the project. Fields such as gameName, romPath and saleControllerEnabled give way to appChannel, appName and aiWuSaleEnabled, and callers are being moved over. The launch path in EntryAbsActivity already marks a game session by calling EmulatorSettings.setGameId(getMarketGameId()). So the natural "in game" signal is whether a game id is present. I will switch both hooks to hasGameId() rather than keep a separate in-game flag in step with it.

The isTargetActivity gate and the comment's intent stay as they are. Only the session test changes. One edge case still needs a look: whether the game id is cleared when a game ends. If it is not, the hooks would keep firing for the target activity afterwards. A test should pin down three cases. Pause and resume reach CacheManager when a game id is set and the activity is the target. They do not reach it when no id is set. They also do not reach it for any other activity.